The loading animations alternate two images on a timer, but the counter that tracks which image is showing has a different, misleading name in nearly every screen, such as offset, pendingCount, totalCount or pageIndex. Give it one consistent name that says what it holds, so readers stop mistaking it for paging or count state.

In SearchToggleHandler, handleMessage checks for what == 3 and flips activity.loadingState between 0 and 1, showing loadingLeftImage or loadingRightImage to match. The field in SearchActivity is named loadingState, and its comment calls it an offset. Other screens hold the same kind of toggle under names like offset, pendingCount, totalCount, itemCount, selectedTab or pageIndex. Some of those sit right next to real paging fields such as page, loadedPage and pageSize, which makes them easy to misread or reuse by mistake. I'm renaming it to frameIndex everywhere because it names what the value is. It is a plain rename with no change in behavior.

The handler reads the field directly from the activity, so the field and every handler that touches it have to change together. Otherwise the build breaks. The other screens' toggle handlers probably need the same edit and are worth a check. A few of the old names, such as totalCount in ArticleFragment, also exist as separate real fields, so I have to rename only the toggle field. A test only needs to confirm that each tick still alternates the two images, starting with the left one.